The bundle-check link interceptor still calls the old accessors on ActivationHelper, the bundle manager, AppMetaLookup and the link model. Those APIs have been reworked across the routing and bundle code, so this interceptor falls out of step with the rest. It needs to work with the current APIs while keeping its behaviour. Loading should show only when a bundle has no built-in package and its local files are missing. Download errors should still be ignored when a built-in package exists.

Today doIntercept logs model.module and reads the entry from bundleManager.config.bundles. It takes the disk from a property, asks AppMetaLookup.isBaseBundle about built-in packages, and enables loading through the appInfo property. The sibling code has moved on. The type-check interceptor and BundleDisk already use getConfig().getBestMatches(), AppMetaLookup.find and appInfo() as a call, and the model now exposes moduleName. BundleDisk flattens getBundles().values, which suggests the raw bundles map probably no longer holds one entry per name. The best match is the single resolved entry that getBundleFile and getSignatureFile should check, so I take it from getBestMatches() and do not pick an element out of the raw map. I swap isBaseBundle for find in both places: the needLoading test and the error path that skips the error when a built-in package is configured.

The logic stays as it is. needLoading is true only when find returns null, a best-match entry exists, and either the bundle file or the signature file is missing. An unknown bundle name still gives a null entry and therefore no loading. A null appInfo() still leaves dismissLoading null. Other call sites of the old accessors probably need the same update and still need a look. A test should cover the needLoading cases: no entry, built-in present, and each file missing. It should also check that a load error is swallowed when find is non-null and reported otherwise.